Three tests in SelectionTest open the changes sheet the same way. Each one selects the first two shown tickets by long-clicking rows 0 and 1, triggers the apply-changes action, and waits for the sheet's dialog to show. These five lines are copied word for word into every test, so it is hard to see what each test is really checking. A change to how the sheet opens would also need the same edit in three places. The setup should be written once and read as one step, and the tests should keep behaving exactly as they do now.

Three tests do the same setup before their real work: statusAndAssigneeChangesReachTheSelectedTicketsWithThePickedIds, tagsAndNewTagReachTheSelectedTicketsAndAFailureClearsTheChoice, and changesTheServerRefusesShowAnErrorAndClearTheChoice. Each one takes the ids of the first two entries from shown(main) and long-clicks row 0 and row 1. It then calls action(main, R.id.action_apply_changes) and waits until main.changesBottomSheet.dialog is showing. After that, each test uses the ids to check the server or to change it.

I'll move this into a private helper on SelectionTest. It takes the MainActivity, runs the same steps in the same order, and returns the list of ids. Each test then starts with one line that says it opens the changes sheet for the first two tickets. The ids must be read before the long-clicks, as they are now, so the order inside the helper does not change. The helper has to return the ids because all three tests use them afterwards, including the one that removes ids[0] from the server.

I could instead move this into a @Before method or into AppTest. I'm not doing either. The other tests in this class, like the reply test, do not open the changes sheet, so a @Before would run extra steps for them. The setup also uses R.id.action_apply_changes and changesBottomSheet, which belong to this class's subject, so a private helper next to the existing row and action helpers fits best. Another test file is doing a similar cleanup of its error-text check, so this matches what is happening elsewhere.

The waitFor label "changes sheet" stays the same, so any timeout message reads as it did before. The assertions themselves do not change. Nothing in the production code changes, so no new test is needed. The three refactored tests must still pass against the fake server exactly as they do today. That confirms the helper selects the same two tickets and gives back their ids in row order.